Logging calls throughout the app refer to the error log level as `AppUtils.LogLevel.ERROR`. The log-level constants are being aligned with the short names used for log priorities, so the error level is to be called `LogLevel.e`. Every call site still using the old name needs to follow. Until then the project will probably not compile. This matters because the feedback dialog, network task, preferences helper and several fragments depend on these calls. Messages should keep the same error priority, tags and text, and no app behaviour should change.

This class, FeedbackDialog, logs through `AppUtils.logMessage` with `AppUtils.LogLevel.ERROR` in several places:
- when the feedback-options response parses with `success == 1`
- in the catch block that also calls `reportCrashWithParams`
- throughout `isRatingTracked`
- when the rating dialog is requested
- inside the `onCheckedChanged` listener for each rating option
- just before the submit validation runs

Each of these calls passes a tag and a message string, most built from local state such as `ttakenId`, `ratedTestIds`, `feedbackIds` or the caught exception.

The need comes from the enum, not from this class. The error level is being named `e` so it matches the short names used for log priorities. Any remaining reference to `LogLevel.ERROR` then points at a constant that probably no longer exists. I still need to check the `LogLevel` declaration in `AppUtils` to confirm `ERROR` is gone and that `e` maps to the same priority `ERROR` used. This class needs the level renamed at every call, and nothing more.

There are two shortcuts I'm not taking:
- Keeping an `ERROR` alias next to `e` in the enum would let the old calls compile. It would also leave two names for one level, and callers would keep picking whichever they saw last.
- Calling Android's `Log.e` directly would skip `logMessage`, and with it whatever central gating that method applies, such as suppressing output in release builds.

So I rename the argument and leave the tag, message and surrounding logic alone.

Behaviour has to stay exactly as it is, so a few things must not move:
- `isRatingTracked` still checks `ratedTestIds.contains(ttakenId)`, returns true on a hit, and otherwise adds the id before the dialog is built. A later skip or failure therefore still counts as offered.
- Its catch block still falls through to `return false`.
- The early return when a dialog is already showing is unaffected.
- In the parse catch block, `reportCrashWithParams(context, requestType, feedbackRequest, result, e)` still runs after the log call.
- The anonymous `onCheckedChanged` still reads `ratingOptions.get(j)` and calls `setChecked(arg1)`.

The only token I change on each line is the level.

The same rename has to happen wherever the old constant is used, and the call sites are spread across the app:
- `PrefsHelper`'s exception handler
- `TestListFragment2`, in its error path, its connectivity broadcast receiver and its argument parsing
- `OnboardingFragment`'s back-enable and exception logs
- `CountryPicker`'s adapter counts, item clicks and query logging
- `VolleyRequestTask`'s constructor, response, error and params logging

Other files probably use it too. Before calling this done, I'll search the whole project for `LogLevel.ERROR`, so no reference is left to break the build.

Verification is mostly the compiler: a clean build with no remaining `LogLevel.ERROR` references is the main check. Beyond that, a small unit test on `AppUtils.logMessage` should pin down that `LogLevel.e` reaches the error priority with the given tag and message, and respects whatever gating `logMessage` already has. That keeps the rename from quietly lowering or silencing these messages. For this class, an existing or new test of `isRatingTracked` should still show two properties. A second call with the same `ttakenId` returns true. A first call returns false and records the id.